When storage permission is granted, the launch record is read from the external file even if that file is missing or empty. An empty or null read then wipes out the valid value already held in MMKV, so the record comes out invalid. The stored MMKV value should survive when the file has nothing to offer.

In readTimeValue, timeSdValue starts out as the MMKV string. If StoragePermissionHelper.isExternalStorageGranted() is true, it is overwritten unconditionally with FileIOUtils.readFile2String(path). Only an exception keeps the MMKV value. When the file is absent or blank, the read probably returns null or an empty string rather than throwing. That result replaces a perfectly good MMKV string, and the later parse yields an invalid record stamped with the current server time. I'm reading the file into a local and assigning it only when it is not null or empty. This mirrors the existing exception fallback and avoids restructuring the parse path.

Whitespace-only file content still replaces MMKV. That is acceptable, because the unparsable branch already handles it. The KDoc needs to say that a "non-empty" file copy replaces MMKV. A test should cover four cases with permission granted: an empty file keeps the MMKV value, a null read keeps it, a non-empty file wins, and a thrown read still falls back to MMKV.